The start-run harness can only tap and type, so there is no way to script the device's Back key, which the game uses to go back or to quit. Quitting is worse: when the game ends its process with System.exit, that call runs inside the host's own JVM and kills the whole run, so no further frames are saved. start.taps should accept "second:back" to press Back. When the program ends its process, the run should carry on to its set length and save black frames, as a device's screen would look once the app is gone.

Today GameHost.launch builds the activity under Robolectric and the pump loop calls idleFor on the main looper in steps, starting newly requested activities and counting toasts along the way. Frames come from draw, which paints GameView and whatever sits over it into a bitmap. Anything that runs on the main looper runs on the thread that called launch. So if the game's own code calls System.exit during idleFor, for example from a Back handler or an exit dialog, the host's JVM goes down. The run ends without finishing its frames or its log.

I can't change how the game quits, so the exit has to be caught where it happens. I install a SecurityManager in launch whose checkExit compares the current thread with the thread that called launch. On that thread it sets a volatile exited flag and throws a SecurityException that names the status. Both checkPermission overloads do nothing, so every other operation goes on as before. Exits from any other thread still go through, so the runner itself can still end the JVM normally. The other ways I could think of, such as intercepting Runtime or rewriting the game's exit paths, reach further into code I don't own. This one stays inside the host.

The exception comes out of the game code and through idleFor, so the pump loop wraps that call, prints the message with a "host: " prefix and keeps going. The loop still updates last and goes on checking toasts. Any tasks queued behind the one that exited may stay pending, which is acceptable because the process has, in effect, ended. draw checks the flag after the screen bitmap is created. If it is set, draw erases the bitmap to opaque black and returns, so the frames after the exit look like a device's screen once the app is gone.

Edge cases: SecurityManager is deprecated on newer JDKs, and there setSecurityManager may refuse unless the JVM is started to allow it. I still need to check which JVM the run uses and its flags. The flag never resets, which fits, since the run launches once. A second exit attempt on the main thread simply throws again and gets logged the same way.

For Back, I add GameHost.back. It calls onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent directly on GameActivity.activity, then pumps 100 ms like tap does. I'm assuming the game handles Back in onKeyDown rather than in some other callback, which I should confirm. In the caller, StartRun's tap parser checks for the literal "back" before the "x,y" pattern and otherwise treats the entry as text. Its doc comment needs to describe the new form.

A test should script Back from a screen that leads to quitting and then confirm three things. The run lasts its full start.seconds, the frames after the exit are all black, and the "host:" line is printed once for the exit. A run that never exits should still produce the same frames as before. It is also worth checking that an exit attempt from a thread other than the one that called launch still goes through.